When DataProxy formats peer and cloud-file sizes, it parses the numeric strings into boxed Long objects and then immediately unboxes them. The same thing happens when the test player parses IDs. The parsing should give primitive values directly, so there is no needless boxing and the code is clearer. Behaviour must not change.

Right now, DataProxy goes through every Peer in a PeerList and replaces peer.size with DeviceInfo.formatBytes(Long.valueOf(peer.size)). It does the same for file.hash and file.url on each CloudFile. Long.valueOf returns a boxed Long, and that gets unboxed again to be passed to formatBytes, which probably takes a primitive long. Long.parseLong uses the same parsing rules and gives the primitive directly, so I'm switching to it. The test player has the same pattern with Integer.valueOf where it parses the two IDs, so that becomes Integer.parseInt.

The edge cases stay as they are. A null or non-numeric string still throws NumberFormatException from parseLong just as it did from valueOf. In the player, that exception is still caught and logged. DataProxy has no catch around these calls. That is existing behaviour, and I'm leaving it alone. A test should check that a numeric size string still comes out formatted exactly as before.